The eyra `UserRequest` model names its properties in PascalCase (`IdUser`, `Name`, `FireBaseToken`, and so on), which breaks Kotlin naming conventions and clashes with the rest of the codebase. Its properties should use idiomatic camelCase names while the JSON it sends keeps exactly the same field names.

Today `UserRequest` declares `IdUser`, `Name`, `UserType`, `IdReference`, `Avatar` and `FireBaseToken` as capitalised vars. Gson is probably deriving the JSON keys straight from those property names, which is why they look like this. If I only rename them to camelCase, the serialized keys change too and the backend would stop recognising them. So I rename each property and pin its wire name with an explicit `@SerializedName` matching the old name exactly, including the odd casing of `FireBaseToken`. This is the same approach I'm applying to the sibling `UserRequest` in the comunication package and to the other request and response models. Every default stays an empty string, so the no-argument constructor still exists.

Every Kotlin caller that reads or sets these properties, or passes them as named arguments, has to move to the new names. That needs a project-wide search. A test should serialize an instance with Gson and check that the emitted keys are still `IdUser`, `Name`, `UserType`, `IdReference`, `Avatar` and `FireBaseToken`. It should also deserialize such JSON back into the camelCase properties.